The list screens built on our base activity and the shared empty-view controller do not agree on names. One screen calls the loader `reloadData`, another `loadData` or `loadDataAsync`, and the empty-view image flag has several spellings. We want one consistent naming across the base class, the controller and every screen that uses them, so the screens stay readable and keep compiling together.

In this audio-picker-for-trim activity, the setup code turns off the empty image through `emptyViewHelper.showImage` and sets the search-empty text. It then triggers the initial load with `reloadData(null)`, and `onProgress` reloads the same way. Other screens do the same jobs under different names: `loadData`, `loadDataAsync`, `initViews` versus `onViewCreated`, and `imageRes`, `tipIcon` or `tip` on the controller. The base activity and the controller are being unified, so every caller must switch names in the same step. Otherwise the project will not build.

Here that means calling `startLoad(null)` in both places and writing `showEmptyImage`, which matches what SearchActivity already uses. I keep the behaviour the same: same null argument, same flag value, same reload on every progress callback. I still need to check whether this class overrides the loader hook or `onDataLoaded` somewhere else and rename those too. A build, plus a manual check that the list fills on open and the search-empty text appears without an image, should cover it.